The activities reach the app's database and settings through a mix of different AppState accessors and settings getters. One of them, BauvorhabenSearch, still uses getInstance().getDbHelper() and showNumberFirst(). It should use the same unified database accessor and sort-by-number setting as the other screens, so everything stays consistent and compiles against one API.

Right now BauvorhabenSearch takes its helper from AppState.getInstance().getDbHelper(). It picks the bauvorhaben_item layout when AppState.getSettings().showNumberFirst() is true and falls back to bauvorhaben_bezeichnungfirst_item otherwise. The other activities are converging on AppState.getDatabase().getDatabase() for the helper, and Editselected_Fahrzeuge uses isSortByNumber() for the number-versus-name preference. Those include Editselected_Fahrzeuge, which drops getData(), FahrzeugeSearch, which drops getRepository(), and ArtikelSearch, which drops getDataManager(). Leaving this screen on the older accessors would split the API and probably break it once those accessors go away.

I'll make the same two swaps here and keep the layout logic unchanged: number-first layout when sorting by number, name-first otherwise. I'm choosing isSortByNumber over isSortGeraetByNumber on purpose. The second one appears to be the vehicle/device preference used in FahrzeugeSearch, and this list is of Bauvorhaben. Any other callers of showNumberFirst or getInstance().getDbHelper() in files I haven't touched still need a look. A check worth pinning down is that toggling the sort setting still switches this list's layout.